The PKCS#7 classes, EncryptedContentInfo among them, are hard to read because of cryptic local and parameter names such as ctntType, cntt, ctx1, ivt and derarr2. Some status assignments also use bare numbers. A maintainer wants these renamed to descriptive names so the encode/decode logic and the setters read clearly. Behaviour, encoded output and the public method signatures must stay exactly as they are. The change should be a readability cleanup only.

In EncryptedContentInfo the setters take parameters with opaque names: setContentType(ASN1OID ctntType) and setEncryptedContent(byte cntt[]). encode and decode each keep the sequence marker in a local called ctx1. These names say nothing, and ctx1 hints at a context tag when the value is really the mark returned by encodeSequence or decodeSequence and later handed to endOf. I'll rename them to type, encrypted and seq, which say what each value is. The method names and parameter types stay the same, so callers are untouched. The optional [0] handling is left alone: encode skips the field when the content is null, and decode resets the content to null when the field is absent.

The same cleanup probably reaches the sibling classes. In EncryptedData, ctx0 becomes seq. In SignedAndEnvelopedData, ivt and i1 become i and j, and l becomes rec. In SignedData, derarr2 becomes encodings and the decoder parameter dest becomes dec. The literal status values 3 and 2 become STAT_ENCRYPTED_CONTENT and STAT_PLAIN_CONTENT. I still need to confirm those constants exist with those values in the shared base type. Since none of this should change behaviour, the tests should pin down that encoded bytes are identical. They should round-trip an EncryptedContentInfo with and without encrypted content and confirm that absent content decodes back to null.